When the Redirect tab's request to the server fails, the user is stuck on a blank screen: no error appears and there is no way to retry. The tab should show the error with a Reload action that asks the server again, then follow the redirect.

YLRedirectFragment does no drawing of its own. It waits for YLRedirectViewModel to report back through its Callback, then routes to the destination. On failure it uses makeSnackbar to show the error and a reload button. That snackbar, and probably the error display, need a view to attach to. The fragment never creates one, so it probably ends up with no root view and the failure shows nothing. I still need to check what YLBaseFragment returns by default.

The smallest fix is to override onCreateView and return a plain empty View built from inflater.context. A layout file would be heavier than this host needs. The existing lifecycle code, the callback cleared to null in the method before it and onResume, stays as it is.

A test should make the server fail the first redirect request, then wait for "No data found." Next it should tap the button labelled common_text_reload and check that AtomFragment appears with BUNDLE_KEY_IS_FROM_REDIRECT set.